Combination-key buttons in custom layouts come out wrong in two ways. A key string that ends in "+" loses a count, and when the image is larger than the view the scale flips to its inverse instead of growing. Both should be fixed so combo buttons size and count correctly.

The "+" counter splits cmd on "\\+" and returns the number of parts minus one. Java's split with no limit drops trailing empty strings, so "A+B+C" gives 2 but "A+B+" gives only 1. The trailing separator is missed. Passing a limit of -1 keeps the trailing empty piece, so both strings give 2. I'm keeping split rather than writing a character loop because the only flaw is the dropped trailing piece. An empty cmd already returns 0 earlier.

In the combo-key drawing code, scaleX and scaleY pick drawableWidth/width or width/drawableWidth depending on which is smaller. That keeps the ratio at or below 1, so a drawable wider than the view scales the wrong way. I'll use drawableWidth/width and drawableHeight/height directly and still halve them. The incline button's background order and the touch panel container are separate fixes. A test should check the trailing-"+" count and the scale for oversized drawables.